The job tests press buttons by calling the view's click method directly. That fires the listener even on a button a user could not press, for example one that is disabled or hidden. A test should only pass if the tap it simulates could really happen.

Today every job test clicks through `performClick()` on the found view. This happens in the help center vote and submit buttons, cart and coupon rows, checkout, the wallet dashboard, scanning, QR codes and the terms screens. As far as I know, `performClick()` runs the click listener whether or not the view is enabled or visible. So a regression that disables or hides a button would go unnoticed. Some tests guard against this by hand: the help form asserts `submit.isEnabled()` before clicking, but most call sites check nothing.

I want one shared `tap(View)` helper available to both `AppTestCase` and `WalletTestCase` subclasses, probably in a common base. It should fail when the view cannot be tapped, then click. Repeating asserts at each call site would be noisy and easy to forget. `AccountVerificationJobTest` already has a private `tap(Activity, int)` that idles the main looper after clicking. It can delegate to the new overload, and the different parameter types keep the two apart. Views inside `RecyclerView` rows need the same check. I need a look at whether a hidden parent should count as not visible. A test of the helper should pin down that tapping a disabled or hidden view fails, and that tapping a normal one runs its listener.